The CPR history screen has no card for a session that is still running. Users should see the running session at the top of the history as a white, rounded, bordered card. It should offer "Open CPR" to return to the timer and "Stop & Save" to end and record the session, so a live session isn't lost or forgotten.

The body of the card already exists: ActiveCprCard holds the "Active CPR" title row with the formatted start time, plus the red primary button and the secondary button. Nothing in CprScreenKt wraps that body in a card surface or gives it a composable entry point taking the record and both actions. I am adding a thin composable that calls the material3 card with full width, an 18 rounded shape, white container colours, elevation 2 and a 1-wide BorderColor border. It passes the existing ActiveCprCard lambda as content, so the layout stays in one place instead of being rebuilt. For recomposition it needs a restart block. I am writing a small ActiveSessionRestart class that captures record, onOpen, onStopAndSave and the changed flags and calls the function again with changed | 1.

The ActiveCprCard references also have to match the current names: CprHistoryUiKt.SessionTitle, formatDateTime, SecondaryTextColor, RedColor, the history button shape, and the cached lambdas. Argument order needs care. ActiveCprCard takes (record, onOpen, i, onStopAndSave), while the restart takes (record, onOpen, onStopAndSave, i). Swapping them would send the wrong action to the wrong button. A test should check that "Open CPR" calls onOpen and "Stop & Save" calls onStopAndSave, and that the card renders the record's start time.